On the intent-application management screen, returning to it after loading more pages re-requests whatever page the list last reached and appends it, so items show up twice. When the last page comes back empty, the page number still advances, and each further scroll asks for pages beyond the end. Unsuccessful responses leave the page counter raised too. A failed request also leaves the loading indicator on screen. Returning to the screen should show a fresh list, paging should stay on the last real page, and loading should always finish.

Right now onResume calls getList without touching page. After a load-more, page sits at some value above 1, and the response is handled by the later-page branch of onLoadIntentApplyManagerComplete, which calls adapter.addItem. That duplicates that page's rows every time the user comes back. The comment there even says so. I reset page to 1 in onResume so the response goes through the first-page branch, which I expect replaces the list. On first start this still follows the request from setListener, and presenter already exists by then, so that ordering holds.

Load-more probably raises page before it requests. When a later page comes back empty, the toast "无更多网申" shows but page stays raised, so the next attempt skips further ahead. I decrement page there so it stays on the last page that actually loaded. The same drift happens when success is not 1: the response is dropped silently and page stays raised. So in that case, if page > 1, I step it back. I keep the guard so page never drops below 1. I still need to check that the load-more code raises page before requesting, because these decrements only make sense if it does.

onLoadFailComplete is empty now, so after a failure the loading dialog stays up. It should call showLoading(false, ...) the way the success path does. Tests should check three things: resuming after load-more does not duplicate rows, repeated empty load-mores leave page unchanged, and a failed request hides loading.